The USB source of a Bluetooth speaker can already be browsed: choosing USB in the function list opens the list of the speaker's tracks, and the track picked there plays on the speaker. What happens after that is untested. Nothing checks that the full player shows the title of the track the speaker is playing, that its play/pause control pauses the speaker, or that its next control moves on to the following track. I want that player behaviour covered end to end against the simulated speaker so that regressions in USB playback control get caught.

Today the USB test class has one scenario. It opens the control screen over the SPP link, chooses the USB function, waits for the list, clicks the second item, and checks that the speaker reports preset 1 as played with USB as the current source. It never looks at the player screen that follows. I want a second scenario that drives the full player, and I want it to assert on what the speaker does, not only on the views.

The flow starts the same way. I wait until `R.id.list_view` exists and holds 3 items, because the list fills as the app's clock advances. Then I click position 1 through `SppSpeakerOnFoundation.browseList`. Next I wait until the full player shows "Second Track". I read that title from `subtitle_text` inside `fullPlayerContainer`. The helper returns false while the container or the text view is missing or not shown, so the wait polls safely during the transition. I compare with `contentEquals` because `getText` returns a CharSequence.

For the controls, the play/pause button is the `PlayPauseButton` with id `W9` inside the full player, and next is `U9`. The names are unclear, so I look the views up inside `fullPlayerContainer` so that I hit the full player's controls and not some other copy of the ids. After clicking play/pause, I wait for the speaker to report it is no longer playing USB. I then check that the button's state is `PLAY`, which proves the UI reflects the pause rather than only sending a command. After clicking next, I wait for three things together: preset 2 played, USB playing again, and the title "Finale". A track change that doesn't resume playback, or a stale title, would then fail the test.

This depends on the simulated speaker doing more than it may do now. It probably needs an `isUsbPlaying` query, and it has to handle pause and next commands for the USB source. After a next it must report the new preset and resume playing. It also has to send back track info carrying the titles "Second Track" and "Finale" for presets 1 and 2, and that still needs a look. If the speaker-side support is missing, I add it there and leave the test alone.

The test pins down that the player title follows the speaker, that pausing reaches the speaker and flips the button state, and that next advances by exactly one preset and keeps playing. Every wait goes through `StartFlow.await` with `WAIT_MS` so that the asynchronous SPP round trips don't make it flaky. I also update the class javadoc to describe the player behaviour.